The home card screen does not resolve its document card: the fragment refers to a launcher and to an entry-point name that do not match what the project provides. It should build again and show the document card when its flag is enabled, keeping the document, advisor, help order.

Right now HomeCardFragment builds the document card by calling DocumentHomeCardLauncher().getFeatureElement(FeatureEntry.DOCUMENT_HOME_CARD_ENTRY). Nothing imports FeatureEntry, and the entry constants probably live in EntryPoint in app.ui, which is what the advisor launcher switches on. The document entry is probably handled by DocumentsRouter, not by a document-specific launcher. I still need to confirm that DocumentsRouter returns an element for DOCUMENT_HOME_CARD_ENTRY, and that a one-argument getFeatureElement exists there, since the advisor launcher overrides a two-argument form that also takes a bundle.

I will alias EntryPoint as FeatureEntry in the imports instead of renaming every FeatureEntry reference in the file, because the advisor and help branches probably use the same name. That keeps the rest of the fragment as it is. The null case stays as it is: if the router returns nothing, ?.let adds no card. A test should check three things: with the document flag on, the document card is added first; a null element adds nothing; the advisor and help cards still follow in that order.